The strategy classes are cluttered with casts that do nothing: null cast to IStrategoTerm, results already typed IStrategoTerm cast again, and list values cast back and forth. This clutter makes the control flow harder to read and review. The casts should go, and behaviour should stay exactly the same.

In getKeyDefinitions_0_1 the locals primary, input, unique and current are declared IStrategoTerm and initialised with null cast to IStrategoTerm. That cast tells the compiler nothing, because null already fits any reference type. The same pattern shows up in the Location strategies and in getIndex_0_0. Elsewhere, invoke results, makeAppl results and currentTerm returns are wrapped in IStrategoTerm casts they do not need. add_anno_0_1 casts getAnnotations() to IStrategoList and then back to IStrategoTerm. I am removing only casts whose target type the expression already has, or a supertype of it.

I am leaving the necessary downcasts alone, such as the casts to IStrategoList before head() and tail(). I keep Term.checkListTail as the guard on annotations. None of this changes the types of variables or arguments, so overload resolution and runtime behaviour stay the same. The test is simply that everything still compiles and the existing strategy tests still pass, for example that a missing primary key still gives the empty list. The other generated strategy files probably need the same sweep.